When per-collector timing is on, the durations TaskCollector reports for signal collectors are too low. Any work a collector does synchronously inside collect(), before it hands back its future, is left out. Slow collectors look fast, which makes the timing useless for finding them.

In TaskCollector's loop, each task's collect() is called first. Only afterwards, inside the collectorTimingEnabled check, is startTime read from the DeviceClock obtained via zzq.zzkx(). That startTime goes to CollectorTimingListener on the future. A collector that does its work on the calling thread, such as one given Runnable::run as its executor, has already finished by the time the clock is read. The recorded span is then close to zero. The existing comment even states this omission. The fix is to read the clock before calling collect(). I take the reading unconditionally rather than duplicating the flag check around collect(). One clock read per task is cheap and keeps the loop simple. The flag still decides whether a listener is attached, and futures are still added as before.

The test should enable the flag and use a collector whose callable sleeps 200 ms on a direct executor. It then waits for the TaskCollector log entry, since the listener runs on AdExecutors.workerExecutor. Finally it parses the trailing number in the log message and asserts it is at least 200.